The event broadcasting class is hard to read and partly misleading. The private helper that looks up an extra value by key is named as if it removes the entry, but it only reads it. Several locals and parameters use cryptic names: `eName`, `cnt`, `i` for an Intent, and `event` where the rest of the class says `eventName`. This is part of a wider naming cleanup across the codebase. I want clearer, consistent names that match what the code actually does, with no change in behaviour for callers or for broadcast delivery.

Today `sendBroadcast` builds an Intent named `i` from a parameter called `event`. It stores each extra value through `storeExtraValue` and puts the returned key into the Intent under `StringDecoder.EXTRA_VALUE_PREFIX` plus the index. On the receiving side, the registered receiver walks those indexed keys and resolves each one through `takeExtraValue`, then hands the values to `event.onEvent`. `takeExtraValue` is synchronized and returns `payloads.get(key)`, or null when the key is null. Nothing is removed from `payloads` there. The word "take" promises removal the method never does, and anyone reading the receiver loop could reasonably assume entries are consumed. That mismatch is the main thing I want fixed.

I'll rename the helper to `getExtraValue` so the name matches what the method does. I'll also collapse its body into a single return of the same conditional expression, since the temporary `obj` adds nothing. I considered keeping "take" and making the method actually remove the entry. That would be a behaviour change with its own questions about when a payload may be released. It doesn't belong in a naming pass, so the lookup semantics stay exactly as they are.

The rest is local renames with no semantic effect. In the error handler, `eName` holds the event name with everything up to and including the first `KEY_SEPARATOR` stripped, so `shortName` says what it is. The full `eventName` still goes into the second `ErrorReporter.logWithTrace` argument, and the short form goes into the third argument and the `LogUtils.LogError` line. In the registration block, `cnt` becomes `count`; the null-to-zero default and the increment under the class lock are unchanged. In `sendBroadcast`, the parameter becomes `eventName` to match the rest of the class, and the Intent becomes `intent`.

I need to watch scopes. The receiver already has its own loop counter `i`, but that is inside a different method body, so renaming the Intent in `sendBroadcast` cannot collide with it. The loop variable `k` in `sendBroadcast` stays. Renaming a parameter doesn't affect Java callers, since arguments are positional, so call sites need no edits. `takeExtraValue` is private, so the only call site to update is inside the receiver, though a quick search for other references is still worth doing. Other files are getting the same treatment at the same time. `ItemCache` gets clearer field and parameter names, `ErrorReporter` gets a corrected `extraValues` spelling, `InitTask` gets `tag`, and `JsonHelper.createEntry` gets parameter names that describe a touch. None of those touch this class's contract.

Because nothing should change behaviourally, a test should pin down the existing behaviour rather than new behaviour. First, sending a broadcast with several extra values delivers them to the receiver's `onEvent` in the same order, with the same JSON payload. Second, a null key resolves to null. Third, registering twice for one event name raises its count in `receiverCounts` to two. Fourth, when `onEvent` throws, the error path logs the name with the prefix before `KEY_SEPARATOR` removed. A successful compile plus these checks should be enough to show the rename is faithful.